When notifications start loading, the main screen briefly shows the error state instead of a loading indicator, which looks like a failure to users. Also, tapping a notification that is already read still rebuilds and pushes the list. Loading should show as loading, and already-read items should be left alone.

In the notifications job, the first thing the coroutine does after launching is call setState with MainState.Error, before any request has run. This is probably a slip, because the job has not failed at that point. The right state while the response and count are being fetched is MainState.Loading. Whatever later sets success or error after the fetch should stay as it is, but I still need to check that it really moves the state out of Loading on both paths, so the screen does not spin forever.

In the mark-as-read action, the code finds the item by id, copies it with read = true, and replaces it in a mutable copy of the list. It does this even when the item is already read, so the same data gets emitted again. It is cleaner to return early when itemToReplace.read == true than to compare lists afterwards. Because that check is against true, a null read is still treated as unread. Tests should check that loading emits Loading first, and that marking an already-read item changes nothing.